When a driver taps submit on the pay-order screen to pay by WeChat and then leaves the screen before the result comes back, the app can still try to show the "WeChat not installed" notice on a screen that is already gone. Such a late result should simply be dropped: nothing should appear, and nothing should break.

In PayOrderPresenter, once the WeChat request form arrives, the presenter builds the IWXAPI and checks isWXAppInstalled. If WeChat is not installed, it calls mPayOrderView.showNoWeChatPay() unconditionally. The existing comment says this branch needs an attached view, that is, after takeView and before dropView. A response that lands after the activity is destroyed would probably find mPayOrderView cleared by dropView, and the call would then hit a null view. The fix I want is the smallest one: turn the else into an else-if on mPayOrderView being non-null, and reword the comment so it says the notice is shown only while a view is attached. The payment branch itself does not touch the view, so it stays as it is.

In PayTest, at the end of the existing WeChat failure case, I add a check. It starts a PayOrderActivity through payOrderIntent, records the latest AlertDialog, clicks btn_submit, then runs pause, stop and destroy before settle() lets the answer arrive. Finally it asserts that ShadowAlertDialog's latest dialog is still the one recorded earlier, so no new notice was shown after the driver left.